In the running-app scanner, the map built from the installed packages is called `systemPackageNames`. The name suggests it holds only system packages. In fact it holds every installed package, mapped to whether FLAG_SYSTEM is set, and its keys also act as the "is this package installed" filter for both process and service scanning. Someone reading the name could easily "fix" the code to insert only system apps, which would silently drop every user app from the results. The map should be named for what it actually holds. Behaviour must not change.

Right now the scanner walks `pkManager.getInstalledPackages(0)` and puts every package name into `systemPackageNames`. The value is whether `applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM` is set. The map is then used in two different ways. `containsKey` decides whether a process's package, or a running service's package, counts as installed and gets credited at all. `get` supplies the boolean passed to `setSystem` when a new `AppRunInfo` is created. The comment inside the loop already admits this double role, but the identifier says the opposite: it reads as "the set of system package names". That mismatch is the whole problem. A reader skimming the `containsKey` checks would think only system apps are being counted.

I'm renaming it to `installedIsSystem`. The key is "installed" and the value is "is system", so both uses read correctly: `installedIsSystem.containsKey(pkg)` reads as an installed check, and `installedIsSystem.get(pkg)` reads as the system flag. The code suggests another option, splitting it into a `Set` of installed names plus a separate system lookup. That would mean two structures built from the same loop, and it would change more than a naming fix needs. The map already encodes both facts cleanly, so a rename is the smallest truthful change.

Every reference has to move together. That means the declaration and the `put` in the install loop, the `containsKey` and `get` in the process loop over `pkgList`, and the `containsKey` and `get` in the `getRunningServices` loop. Missing one breaks compilation, so the compiler catches omissions. The map is a local variable, so nothing outside this method depends on the name. The surrounding logic stays as it is. That covers the first-installed-package `break`, the `pids` set used to skip already-counted processes, and the PSS times 1024 memory calculation. The comments in Chinese and English stay valid as written. Other files in the same sweep get similar naming cleanups, with no behavioural edits.

Since nothing observable changes, a test should pin down the existing behaviour so the rename can be checked against it. Three things matter. A running process whose package list contains an uninstalled name followed by an installed one is credited to the installed one. A user app, with FLAG_SYSTEM unset, still appears with `isSystem` false, and a system app appears with true. A service whose pid was already counted from the process list is not counted twice. Checks like these would also catch the misreading the rename is meant to prevent, such as someone filtering the map down to system apps only.